The genome browser link always names port 8080 for this program's track address. When the program serves on another port, the outside browser asks for the track at the wrong address and gets nothing. The link should name the port the program actually serves on.

GenomeBrowser builds programUrl from a fixed "http://localhost:8080/", and the track link is made from that address. The server, though, can be started on any port, including port 0, where Jetty picks a free one. Whenever the real port is not 8080, the link sends the outside genome browser to a dead address. I want the address to follow the port the server really bound, not the port it was asked for.

The simplest source is the server itself. Right after server.start(), I read the local port from its first ServerConnector and keep it in a static Main.port, which defaults to 8080. GenomeBrowser then builds programUrl from Main.port. Because programUrl is a field initializer, the port is read when the screen is created, so screens made before the server starts still see 8080. That means screens have to be created after start. A test should start Main on port 0, build the screens, render GenomeBrowser, and check that the URL-encoded link contains localhost with the connector's actual local port.